The console tests check their output too loosely. The version check accepts any text that contains "ver 1.0.0", and the bit-depth check on the colour BMP lets through values other than exactly 24 because it uses integer division. Both checks should fail whenever the output is not exactly what is expected.

In ConsoleTest, startPrintsInformationAndHelp checks that the output contains "ver 1.0.0". That passes if the version line is malformed, for example if something like "1.0.0x" follows it or the expected trailing spacing and line break are missing. I want to pin the exact line ending, which is "ver 1.0.0" followed by two spaces and a newline. This probably matches how the info banner is formatted, but I still need to confirm that the console prints exactly that and does not use a platform line separator.

The second weakness is assertEquals(1, bitsPerPixel(...) / 24). Integer division makes any depth from 24 to 47 count as correct, so it would accept 32 bits. Comparing directly with 24 states what is meant and catches a wrong BMP writer depth. The neighbouring check that expects 1 for the bitonal output already compares exactly, so it stays as it is.